When checkout is first opened for a basket, the cross-sell request is built by matching the basket's products against every menu item's variations. If the same variation belongs to more than one menu item, items the customer never picked are sent as "in basket", which skews the suggestions. The request should name only the menu items the customer actually added products from, each once, so the drinks and sides offered fit the real basket.

Right now the cross-sell step takes `current.items` and keeps every item whose `variations` include any `productId` in `basket.products`. It then passes those item ids to `menuRepository.getCrossSellIds`. Because this guesses backwards from product to item, a variation shared by several items pulls all of them in. I plan to record the item at the moment a product is added instead. In the add path, right before `basketRepository.addProduct` is called with `variations.single()`, I store that variation id against `item.id` in a map on the view model. The cross-sell code then maps the basket's products through that map, drops unknown ones and de-duplicates, so two variations of one item count once. The order follows the basket, not the menu.

There is one edge case. A product that did not come through these screens, for example one already in the basket, has no entry and is left out of the request. If every product is unknown, the list is empty, and I still need to check what the backend returns for that. The path that opens `ShowItemSelectorSheet` for items with several variations adds its product somewhere else, and it probably needs to record its item the same way, so I have to look at it. In the basket screen test, I also want to use the cross-sell sheet's "Add" before "No, thanks" and check that the basket picks up the Cola.